When the e-IPO back-end ends a session, it answers with the relogin result code and an error message. Today the app ignores that answer. The screens stay up and the user keeps working in a dead session. Each broker family's screens should force the exit and show the back-end's message.

Today EipoBaseDataService sends a request and reads the JSON reply. It stores any "session" field in SESSIONS and then hands the reply to gson. It never looks at "result", so a relogin answer gets parsed like any other reply and nothing reacts to it. I want the base class to spot the code itself by comparing "result" with SessionConstants.reloginResult, and to pass "errMsg" on, or an empty string when it is missing. The families disagree on what their screens listen for. HSG's onEventLogout reacts to any posted String, while INFOC and CPY wait for a TextHolder. So posting a single event type from the base class would miss some screens. Instead I'll add a protected onRelogin hook that does nothing by default, and each family whose screens wait for an event overrides it to post the event its screens expect.

There are edge cases. A reply that is not a JSON object must skip the check. The reply should still be parsed and returned, so callers behave as before. getAsString on a non-primitive "result" could throw, but the surrounding catch returns null, which probably holds for families whose replies differ. Tests should pin down that a relogin reply posts exactly one event of the right type with the message, and that a normal reply posts nothing.